When a brep's first face loop holds only 2D points, the product's bounding box does not come out right. The remaining loops still carry the real 3D corners, so the box should be built from them. A model with one odd face should still get a correct box instead of a wrong or missing one.

The change only adds a test, so the fix itself lives elsewhere. This test pins the behaviour. I take the column in the building.ifc test model and turn its bottom face's polyloop into three references to a single 2D point. Its real corners still appear in the side faces, so a box computed over all loops, ignoring the points that lack a z, should be unchanged: 1880, 2380, 0 to 2120, 2620, 2800. The case suggests the current code probably takes something from the first loop it meets, such as a starting extent or the dimension. It may then fail or come up short when that loop has no 3D points. I need to check that in BoundingBox before trusting the test to fail today.

I edit the file text in a temp dir rather than adding a new resource, so the fixture stays next to the case it documents. I parse it with StepParser into IfcDataModelImpl and look up the column by GUID. Skipping 2D points must not shrink the box, and the z range must still come from the side faces.